In CameraStreamingActivity, the options for the user's round avatar are built from unclear names (c_2, a_2, single-letter calls such as a, b and d). No one can tell what they set, and the code does not read as the image loader's real API. The same options should be written with the loader's named, readable API, keeping the same look and caching.

Right now the avatar block builds a c_2 through c_2.a_2(). It passes a com.e.a.b.c.c created with AppUtils.dp2px(25.0F) to a(), then calls b(true), d(true) and a final no-argument d(). The result goes to AppImageLoader.getInstance().displayImage for imageViewIcon. Going by what these calls do, they are the Universal Image Loader builder. So I map them to DisplayImageOptions.Builder. The displayer becomes a RoundedBitmapDisplayer with the same 25 dp radius. Then cacheInMemory(true), cacheOnDisk(true) and build(). I replace the c_2 import with DisplayImageOptions.

The tricky part is that d appears twice with different meanings. d(true) with an argument is the disk-cache flag, and the bare d() builds the options. I have to map each call by its arguments, not by its letter.

I keep the displayer fully qualified inline rather than adding a shared helper. That keeps the change mechanical. The same rewrite is needed in TabMineFragment, ContributionAdapter, BlackListActivity and EditDataActivity, so every screen uses one vocabulary.

A check should confirm that the streaming screen still shows the avatar rounded at 25 dp and that it is cached in memory and on disk.